The live playback service is declared with a pointless generic type parameter named after the remote-control compatibility class. That parameter shadows the real class, so every use has to spell out the full package name. The class should be an ordinary non-generic service, and the remote-control client fields and construction should refer to the class by its simple name.

Right now `LiveService` is declared as `LiveService<RemoteControlClientCompat>`. Inside the class body the bare identifier `RemoteControlClientCompat` is that unused type variable, not the real compat class. That is why `mRemoteControlClientCompat`, `remoteControlClient` and the `new ... (mediaPendingIntent)` call in the media-button setup all spell out `com.ixlalia.mixtapes.RemoteControlClientCompat`. The type parameter does nothing and only adds confusion, and a raw generic service class is odd for something the framework creates through its component name.

The fix is to drop the type parameter so the simple name resolves to the real class again. Then the two fields and the constructor call can use `RemoteControlClientCompat` directly. I'm not adding an import, which works as long as the compat class sits in the same package as this service. The qualified name suggests it does, but I'll confirm before relying on it. Code elsewhere that writes `LiveService<...>` with a type argument would stop compiling, though that's unlikely for a service. A quick search will settle it.

There's no behaviour change here, so compiling cleanly is the main check. A smoke test that the service still registers the remote control client with the `AudioManager` is enough.